The appointment date helpers produce wrong dates. The seven-day week list adds the loop index to today's day-of-month. Near the end of a month it therefore repeats the last day instead of rolling into the next month. The dated list formats "today" in the device's time zone, not GMT+8, so it can disagree with the calendar. Both lists should show the next consecutive real dates in GMT+8.

The week-building loop reads year and month from the calendar once per pass, but it computes the day as DAY_OF_MONTH plus i without ever moving the calendar. Across a month boundary, the computed day goes past the month's length. The MaxDayFromDay_OF_MONTH check then clamps it, so the list shows the last day of the month several times and never reaches the next month. A fix that only adjusted the clamp would still leave the month label stuck. The cleaner fix is to take the calendar's actual day-of-month and then advance the calendar by one day with add(Calendar.DATE, 1) at the end of each pass. Calendar handles month and year rollover, and the year/month read at the top of the loop then stays correct. The clamp becomes a no-op, but it is harmless and I can leave it.

In the dated list, the calendar is set to GMT+8, but SimpleDateFormat formats the Date in its own time zone, which is the device default. The comment already admits this. I'll set format1's time zone to GMT+8 as well and update the comment. Tests should cover a start date near the end of a month, such as the 28th through the 31st, and a year end. They should also cover a device time zone far from GMT+8 near midnight.